On the pay screen, switching quickly between month options can leave the wrong price on screen: the fee that arrives last is shown even when it belongs to an earlier selection. The displayed fee should always match the month the user currently has selected.

Right now getFee(month) calls getApi().getFee(month) on the io scheduler, observes on the main thread, and onNext writes the price (in cents, divided by 100) into feeTv with no check. When the user taps several month options in a row, several requests are in flight, and nothing guarantees they answer in order. Whichever reply lands last wins, so a stale reply for an earlier month can overwrite the fee for the current choice.

The smallest fix is to capture month as final in the subscriber and, in onNext, drop the reply if month no longer equals getSelectedMonth(). I could instead keep the Subscription and unsubscribe on each new selection, but the comparison is local to this callback and also covers a reply that is already queued on the main thread. Reselecting the same month still accepts either reply, which is fine since both carry that month's fee. A test should fire two requests, complete them out of order and check that feeTv shows the selected month's price.